The animation component only reports completion when the eased progress value reaches 1. This means it can finish too early on curves that overshoot past 1, or never finish on curves that don't end at exactly 1. Completion should fire once, when the run actually ends. That way the status returns to "complete" reliably and the same "play" value can trigger the animation again.

In the per-frame update, `progress` is the eased value that drives opacity and the translateY transform, and `x` is the frame percent. The completion block runs when `progress >= 1`. It sets `status.value` to "complete", emits "complete", and emits "update:status". The existing comment assumes the curve's end point is 1. That assumption fails for overshooting curves, which pass 1 mid-run, so completion fires early and probably more than once. It also fails for curves that land slightly below 1, so completion never fires and the status stays stuck.

Completion describes the timeline, not the curve, so I'll test `x >= 100` instead. That condition is true only on the last frame, whatever easing is used. Clamping `progress` would be the other option. But clamping hides overshoot, which curves with overshoot use on purpose, and it still wouldn't catch curves ending below 1. I'll rewrite the comment to match. A test should use an overshooting curve and check that "complete" is emitted exactly once, only at the final frame. It should also check that the status is asked back to "default" afterwards.